The chat list screen misbehaves in three ways. A recycled row that showed a group keeps that group's id and type icon when it is reused for a followed friend. The reload broadcast receiver is registered again on every resume and never released. When the server is unreachable, a failed query wipes the group list. The list should stay correct across pauses, reuse and outages.

In NewGroupListFregment, the adapter's friend branches set the nick name and head image but never touch tv_group_id or iv_group_type. A convertView that last held a group therefore keeps showing its id and icon. I'll clear both in each friend branch. onResume builds the "UPDATA_GROUP_INFO" receiver as a local and registers it, and there is no matching unregister. Every pause/resume cycle stacks up another receiver, so one broadcast would reload the list several times. I'll keep the receiver in a field and unregister it in onPause. whenAsyncTaskFinished handles QUERYCHATACTIVITY whatever the returnCode is. On a failed request it probably reads a missing activityChatList and rebuilds the groups from nothing, so it should only act on ReturnCode.SUCCESS. That leaves the current groups in place, while the follows query still drops the friend rows.

In the test I'll check three things. Getting row 3 with row 1's view as convertView should give "发起人" and an empty group id. After a pause and resume there should be exactly one receiver for the action. With HOSTNAME pointed at a dead port, resuming should leave the two group rows, and a finally block restores the host.